In the chat answer adapter, the bind code names the inner source-list adapter `adapter`. The click lambda on it also takes a parameter called `adapter`, so the name is shadowed and it is hard to tell which adapter a line refers to. The related-questions adapter has the vague name `adapter2`. I want these locals to have clear, distinct names so the bind logic is easier to read and maintain. Click behaviour must not change.

On each bind, ChatAnswerAdapter builds a fresh ChatAiInfoAdapter in a local called `adapter`. It sets that as the recycler's adapter, submits `item?.info`, and registers a click listener whose lambda parameter is also named `adapter`. Inside the lambda, `adapter.getItem(position)?.url` resolves to the lambda parameter, which is the clicked inner adapter. Outside it, `adapter` is the local. The comment even has to explain the shadowing. Further down, the related list uses `adapter2`, which says nothing about its role. The cause is naming only. No logic is wrong.

I'll rename the locals to `infoAdapter` and `relatedAdapter` and leave the lambda parameters as they are. With that, only the outer `position` is still shadowed, and the lambda's `adapter` is unambiguous. I'll update the comment to say just that. Behaviour stays the same. A null url is still passed as the extra. Only non-null related items reach `mOnRelatedItemClickListener`, and with no listener set the click does nothing. ChatAnswerAdapter2 has the same `adapter2` pattern, so I'll give it the same name for consistency. A check should confirm that tapping a source row opens WebViewActivity with that row's url, and that tapping a related item still calls the listener with the tapped entry.